The disk-storage and preferences-provider contracts that CarBoxPreferences implements have moved from Kotlin properties to explicit getter and setter methods, and their flags now carry new names: list visible, loading, camera locked and filter applied, alongside the filter, the camera position and the SharedPreferences accessor. CarBoxPreferences still overrides the old properties, so it no longer satisfies the contracts. It needs to implement the new shape. Users who upgrade must not lose their saved filter, map camera position or onboarding progress, so the values already stored on devices must still be read.

Today CarBoxPreferences overrides properties directly: selectedFilter and cameraPosition are delegated to objectPref through moshi, and isQuizVisited, isOnboardingStoryShown, isAddCardProcessPassed and isDiscountBannerClicked are delegated to booleanPref. The preferences accessor is an overridden val. The contracts now declare methods instead, such as getFilter/setFilter, getCameraPosition/setCameraPosition, isListVisible/setListVisible, isLoading, isCameraLocked, isFilterApplied and getPreferences. LocationPreferences is already moving to getPreferences() over a private prefs field, so I follow the same pattern here.

I could rename the delegated properties and override the methods with them directly. But these delegates seem to key storage by property name, as the comment on defaultTankValue suggests. Renaming would then silently orphan every saved value. So I keep private backing properties, pass the old key strings explicitly ("selectedFilter", "cameraPosition", "isQuizVisited", "isOnboardingStoryShown", "isAddCardProcessPassed"), and write thin getter and setter overrides that read and write them. The new names do not describe the old keys, so I add a short doc comment on each of the three flags that keep an old key saying what sets it: the quiz finishing, the onboarding stories opening, the add-card flow closing. The filter-applied flag gets no explicit key. It is stored under its own default key, and I still need to check whether the old discount-banner value should carry over. The camera default becomes CarBoxCameraPosition.DEFAULT instead of Empty, so map code that tests for Empty needs a look.

Kotlin callers such as CachedFilterRepository still write diskStorage.filter. That probably works only if the interface is declared in Java, so I have to check how it is declared. Other implementers of PreferencesProvider must switch to getPreferences() too. A test should seed SharedPreferences under each old key and confirm that the matching new accessor returns the stored value. It should also check that each setter round-trips, and that an empty store yields the default filter, DEFAULT camera position and false flags.